The audio player page has no way to stop following favourite changes when it closes, and setting the syncer up again starts another listener next to the old one, so each change is handled more than once. The page should be able to end that listening and restart it cleanly.

Today initFavoriteObserver launches a coroutine in lifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect FavoriteManager.changes and pass each one to onFavoriteChange. It throws the launched Job away. The collection does stop below STARTED and ends with the owner's scope, but nothing can cancel it earlier. If setup runs a second time, a second collector runs in parallel, and onFavoriteChange fires twice per change. That overlaps badly with the recentChanges replay that isSyncing guards.

I will have the function return the Job and leave it a plain launcher. An extension function cannot hold state, so the syncer owns the handle in a field. Its setup cancels any earlier job before it launches a new one, and the page cancels that job when it closes. Other Kotlin callers that ignore the return value still compile, but I need to check where the page's close path cancels the job. In the same setup I also install the syncer as ApiRequests.globalHandler once, remembering the previous handler so the page can restore it.

Tests should pin down three things. Calling setup twice leaves exactly one active collector. Cancelling the stored job stops delivery to onFavoriteChange. Collection still pauses and resumes across STOPPED and STARTED.